FavPicFragment still configures its list divider through BottomDividerBuilder calls named color, margin and size. Other list screens, such as SimpleListFragment, use setColor, setOffsets and setSize. This fragment needs to follow the same builder API so it compiles and its divider keeps the same look.

Right now FavPicFragment builds a BottomDividerBuilder from context and chains color(default_divider), margin(divider_horizontal_m, divider_horizontal_m) and size(divider_vertical) before build(). SimpleListFragment is switching from DividerBuilder to BottomDividerBuilder and calls setColor, setOffsets and setSize on it. So the builder's API is probably being unified on the setter-style names, and the old color/margin/size calls here would no longer resolve. I need to confirm that in the builder class itself.

The fix is a rename at the call site. The arguments stay the same: the default_divider color, the divider_horizontal_m dimension for both offsets, and divider_vertical for the thickness. Keeping the old names as aliases in the builder would avoid touching this file, but it would leave two vocabularies for the same thing. I still need to check that setOffsets takes its two values in the same order that margin did, so left and right do not swap. I should also search the project for any other caller of the old names. The redundant second setAdapter call stays as it is. A quick visual check that the favourites list divider looks unchanged is enough to verify this.